Several resource loaders open downloaded archives using two values stored with each row, repEqy and repEqy2. Blend rows read back from the local database do not expose the repEqy2 column under that name. The column's value is handed to the note setter instead, so code that expects blendData.repEqy2 does not find the stored value there. Brush style rows use a setter of their own. I want every row type read from the database to carry the repEqy2 column in its repEqy2 field, so all loaders can rely on one shape.

In DatabaseOperation's query mapping, each BlendData is built from its constructor columns. After that, categoryId and isLocal are assigned, and the repEqy2 column goes into setNote. The comment there even says that repEqy2 is "stored through setNote". For BrushStyleData, repEqy2 is the only column set after construction, and it goes through setRepEqy2. The loaders around this code (blend, frame, flashlight, face makeup, watermark, video template, config bitmap) now all call FileUtils.zipPassword(repEqy, repEqy2) on whatever row they fetch. A blend row whose value sits in note, or somewhere other than repEqy2, probably gives the wrong argument there.

I want to assign the public repEqy2 field directly for both types, next to how categoryId and isLocal are already assigned. That keeps the mapping uniform. I could keep the setters and just rename them, but direct field assignment matches the neighbouring lines and what the callers read. I'll also fix the BlendData comment so it stops pointing at setNote. Whether anything else still reads blendData's note expecting the repEqy2 value needs a look. So does whether BrushStyleData's setRepEqy2 did more than assign the field. I also need to check that both data classes really declare a writable repEqy2 field.

A test should insert blend and brush style rows with distinct repEqy and repEqy2 values, run both queries, and assert that each returned object's repEqy2 equals the stored column value. For BlendData, it should also check that the value no longer ends up only in note. Rows with an empty or null repEqy2 column are worth covering too, so the mapping behaves the same as it does for the other text columns.